When the refine-connections screen is recreated, for example on rotation, the screen ends up with a freshly built fragment instead of the one the system restores. The user's in-progress refine state can be lost or duplicated. The restored fragment should be kept and used.

Right now onPostCreate always runs a fragment transaction with supportFragmentManager, whether or not savedInstanceState is null. The lazy fragment property always builds a new ProfileConnectionsRefineFragment from the intent values (userId, refineModel, appearanceColor). After recreation, the fragment manager has already restored the old fragment into the container. My transaction then probably adds or swaps in a second, fresh instance, and the activity's own reference points at that fresh one rather than the restored one. I need to check how the activity uses that reference elsewhere.

The fix is to return early from onPostCreate when savedInstanceState is non-null, so the transaction runs only on first creation. The lazy property should look up the fragment by the container id R.id.profile_connections_refine_fragment and build a new one only if nothing is found. Both changes are needed: skipping the transaction alone would leave the activity pointing at an orphan instance. A test should recreate the activity and check that there is exactly one fragment in the container, that it is the same instance the activity uses, and that its state survives.